When saving the edit-profile form from Home's Settings tab, the form closes, but any message about the save is drawn by the screen that just left. A server failure therefore leaves the user back on Settings with no sign that the change was not stored. Messages like this, and others such as Home's exit hint, should appear on one layer above all navigation, so they stay visible however screens change. The tests should check this in a realistic setup: the form hosted inside Home's navigation with that layer drawn above it, not the form alone.

Today the J20/J21 test builds a drawer view model, waits for the profile to load, and sets the activity's content to `editProfileScreen` alone. It types an out-of-range height and waits for the Persian range message. It checks that the height stays 172, then saves 180 and checks the profile. That setup cannot say anything about where the form goes after a save, or where a message ends up once the form is gone. There is no NavHost and nothing drawn above the form.

The real issue is where messages live. The failure of a save travels through the `MessageManager`, but whatever drew it belonged to the form's screen. When the navigator pops the form back to Settings, that drawing goes away with it. The wider fix draws messages in a root layer, `RootScreenContent`, which sits above the NavHost the way MainActivity lays things out. The other tests are being moved the same way: the exit hint in HomeJobsTest and the purchase screen's messages. The purchase test now takes its `MessageManager` from Koin instead of building its own.

For this test I want a faithful but small host. I'll create a NavHostController with two destinations: a plain "settings" text as the start and "form" holding `editProfileScreen`. I'll hand that controller to the view model's navigator through a DisposableEffect. That way the screen's own pop after confirm really moves the stack. The wrapper `R2.H_2` around the controller has an unclear name, but it is what the navigator expects in the sibling tests too. `RootScreenContent(null)` is composed after the NavHost so it draws on top. It resolves its `MessageManager` from Koin, so I load a module with the test's own `messages` instance. Otherwise the layer would watch a different manager than the one the view model posts to, and the test would pass or fail for the wrong reason. I'll navigate to "form" before typing.

I keep the existing range check as it is. Its message is shown while the form is still open, and the height must still read 172. After saving 180, the comment should now say the form closes as well. I add a third step. `TestBackend.server().failNext("/graphql", 500)` makes the next save fail. I navigate to "form" again, type 175 and confirm. Then I wait until "settings" is on screen and the last message in `messages.messages.replayCache` appears in the semantics texts.

The edge case to watch is a vacuous match. An empty message text is "in" any string, so I also require the failure text to be non-empty. Reading the text from the replay cache, rather than hard-coding a string, keeps the test tied to whatever the failure path actually posts. The class doc comment should mention that the failed save's message shows on the root layer. The `finally` block that idles the main looper stays as it is.

What the test pins down is this: a failed save leaves the user on Settings, not stuck in the form. The failure is still readable there because the root layer draws it, not the popped screen. A successful save still updates height to 180 and keeps weight at 68.0. Whether the form should close on failure at all, rather than stay open with the error, is something I should confirm in the view model's save path. The test asserts the closing behaviour, so it has to match what the code does.